The model classes, SyndromePhoto among them, map JSON keys through an annotation imported as `com.google.gson.a.c`, with attributes `a` and `b`. Nobody can tell what that means, and it may not build against the standard Gson library. The models should use Gson's documented annotation instead, so the mappings are readable, without changing which JSON keys they read.

Each field in SyndromePhoto is tagged `@c(a = "...")`, and `a` holds the JSON key: "comments", "acknowledg", "idperm", "idphoto" and "idsynd". From how it is used, `c` behaves like Gson's `SerializedName`, with `a` as its value and `b` as its alternate. UserPropertyConstant shows this, since there "speciality" is paired with "profession". I will swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That includes the truncated "acknowledg", which feeds `imageAttribution` and is the key name, not a typo to fix. The `serialVersionUID` and field names stay the same, so Java serialization of SyndromePhoto is not affected.

This is more than a one-file cleanup, because the whole models package uses the same import. Each model needs the same mapping, and `b` becomes `alternate`. The enum SyndromeDetectionMethod needs its constants annotated the same way so "GESTALT_MATCH" and "FEATURE_MATCH" still resolve. A test should parse sample JSON into SyndromePhoto and check that all five fields are filled, especially `imageAttribution` from "acknowledg".